The drawer list adapter works, but it is hard to read. Parameters have meaningless names like `i`, `iArr` and `arrayList`. The inflater service is looked up by a raw string. The code is full of casts that the current SDK no longer needs. The same style problems run through neighbouring screens such as the FAQ activity.

I want the adapter rewritten so its names say what they hold and the framework lookups use the platform's named constants. Drawer behaviour must not change: the same titles and icons, the same red last row, and the same item and id values. This is purely to make the code easier to maintain.

Right now `DrawerListAdapter` takes an activity, a list of titles and an int array of icon resources, but calls them `arrayList` and `iArr`. It fetches the `LayoutInflater` with the literal `"layout_inflater"`. `getView` inflates `layout_drawer_item` with a `(ViewGroup) null` cast, casts both `findViewById` results, and names the row `inflate`. `getItem` returns `Integer.valueOf(i)`, and `getItemId` returns `i`. When the position equals `imageId.length - 1`, the row's title and icon tint are set to `md_red_500`.

My plan is renaming only. The parameters become `position`, `convertView` and `parent`, the constructor arguments become `titles` and `imageId` to match the fields, and the local row becomes `row`. I swap the string for `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, so I need to import `Context`. Letting autoboxing handle `getItem` still returns a boxed `Integer` for the position, so callers see no change. Dropping the `null` cast leaves no overload ambiguity, because the first argument is an int resource id. Dropping the `findViewById` casts depends on the generic signature, which needs a recent compile SDK. I still need to check the build setting, though the FAQ activity is getting the same treatment.

I am deliberately not touching what the existing comments describe. That includes inflating a fresh row and ignoring the recycled view, the `Holder` that is built but never attached, and finding the last row by `imageId`'s length instead of `titles`. Changing any of these would alter behaviour, so each deserves its own look rather than being slipped into a rename. The red-highlight condition stays exactly `position == this.imageId.length - 1`.

A test should pin down that behaviour is unchanged. Each row should show `titles.get(position)` with the icon `imageId[position]`, and only the last index should get the red title and tint. `getItem` and `getItemId` should both return the position. Beyond that, a successful build and a quick open of the drawer should confirm the rename broke nothing.